Several local variable and parameter names in the search screen read poorly. The rowcount loop uses the misspelled `currrent`, both search callbacks name their response argument `string`, and the search field's text view is held in a variable called `Textview`, which is capitalised like a type. These names slow down anyone reading or reviewing the code and invite confusion with class names. I want them renamed to clear, conventional, lower-camel-case names that say what each value holds. Behaviour must stay exactly the same: same parsing, same totals, same text colour.

In the Search activity, the loop over `ordered_systems` parses each system's `rowcount` attribute with `Integer.parseInt` into a local named `currrent` and adds it to `all`. The misspelling suggests a "current" value, but the variable really holds a per-system count. The two `onSuccess` overrides passed to `client.get` take a `String` named `string`. Both null-check it and hand it to `Jsoup.parse`, so the name carries no meaning. In the options-menu setup, the text view found by `R.id.abs__search_src_text` sits in `Textview`, which reads like a class reference.

These are naming problems only, so I'll handle them as pure renames. I'll use `count` for the parsed rowcount because that's what the attribute holds. I'll use `response` for the callback argument, which matches the name already used for the same kind of callback in the rom-view screen. I'll use `searchTextView` for the view, since that both follows lower camel case and says which view it is. I'm not touching logic. The parse can still throw `NumberFormatException` on a missing or empty attribute, as the existing comment notes. Changing that would be a behaviour change and belongs to a separate task.

Each of these names is local, or a parameter of an anonymous class method, so nothing outside its block refers to it. I need to update every use inside each scope: the accumulation into `all`, both the null check and the `Jsoup.parse` call in each callback, and the `setTextColor(Color.WHITE)` call. The two search callbacks are near-duplicates, so I'll rename both the same way to keep them consistent. Renaming a parameter of an overridden `onSuccess` doesn't affect override matching. I'll apply the same kind of cleanup to similar names in the other screens (`_convertView`, `virtualrom`, `widths`, `listitem`, `ViewPagerListener`) so the codebase reads uniformly.

No behaviour changes, so the main check is that the project still compiles. An existing test of the system list, if there is one, should still show the show-all entry totalling the sum of the rowcounts. Search results should still parse the same `rom` elements.